In JettyVirtualHostsJdo, when GUID computation, merging or aliasing fails, the error is logged and swallowed. Persistence then goes ahead with a null or partial guidMap, which can store objects under wrong or missing keys. Such failures should abort persistence and be reported to the caller instead.

Right now the population path wraps computeGuidResults and the later merge and aliasing steps in a single try block. The catch on Throwable only calls log_.error with the "Jdo.E.4" message and then falls through to the core populator. If computeGuidResults itself throws, guidMap stays null. If a later step throws, guidMap is left half-processed. Either way that map is still handed on to persistence. The comment above the block even states that this is the intended behaviour. I'll keep the log call, so the original exception and its stack trace are still recorded, and then throw a MissingKeyException built from the same "Jdo.E.4" text. That makes the caller abort instead of persisting.

A MissingKeyException is the right signal because it describes exactly what is wrong: the keys are missing. The other Jdo classes handle this case the same way, so the behaviour is consistent across them. The original exception is not attached as a cause, so the log entry is where that detail lives. The comment also has to be rewritten to describe the new contract. I still need to check that the enclosing method declares or otherwise permits MissingKeyException, and that its callers handle it. A test should make computeGuidResults throw and assert two things: the exception propagates, and nothing is persisted.